Opening the detail/edit screen for a goal that has no description fails or misbehaves, because the form expects a description string. Goals saved without a description should open normally, with an empty description field that can be edited and saved.

GoalDetailContent passes the goal's fields straight into GoalTypes.GoalFormContent, including goal.getDescription(). That getter can return null for goals created without a description. The form's description parameter probably expects a non-null string, so a null here likely crashes or shows up wrong in the edit field. The fix belongs at this call site: I turn a null description into an empty string before handing it to the form. The other option is making GoalFormContent accept null everywhere, but that would spread null checks through the form's internals. Normalizing at the boundary keeps the form's contract simple.

I still need to check whether other callers of GoalFormContent, or other places that read getDescription(), have the same gap. That is probably part of the related changes. A test should open the detail content for a goal with a null description and assert that the form renders with an empty description. It should also check that a non-null description passes through unchanged.